Sound effects across the game are triggered by indexing the sound array with bare numbers, such as mSe[12] and mSe[4] when a cut lands, or mSe[13] and mSe[14] on a guard hit. Nobody can tell which sound a call plays without looking up the load order, and a wrong index silently plays the wrong clip. I want every sound call in the game scene, the result, record, end screens and the two enemy action classes to say which sound it plays, with exactly the same sounds playing as today.

Today every sound call in ScnGame goes through mSe with a literal index. The enemy cut uses mSe[12] followed by mSe[4]. A guarded or landed player hit picks mSe[13] or mSe[14] at random through SysFunc.fRand. A finishing blow or the combo reward plays mSe[7], the death path plays mSe[5], an unguarded hit on the player plays mSe[9], and the player's swing start plays mSe[15]. The other scenes and the actor classes do the same thing: mSe[6] for every touch button, mSe[11] for enemy swings, and mSe[10] with mSe[0] or mSe[1] when the sword is drawn. The code works, but nothing in it says what any of these sounds are. Some comments already paraphrase the indices, for example "ikiFg picks which of two sounds plays with mSe[10]", which shows how hard the numbers are to read.

The fix is to give each slot a name that describes the clip: SE_DOKO, SE_KISA, SE_KURAE, SE_AMAI, SE_GUHO, SE_DEAD, SE_TOUCH, SE_WIN, SE_WARAU, SE_NUOO, SE_NUKU, SE_KIRU1, SE_KIRU2, SE_SHIT1, SE_SHIT2 and SE_SFURU, mapped in order to 0 through 15. Then every call uses the name. All the scene and actor classes extend Game, so that is probably where mSe lives and where the constants belong, so every subclass can see them without a qualifier. I still need to confirm where mSe is declared and filled before I place them.

I thought about two alternatives. One is to wrap playback in a helper that takes a name. The other is to use a Java enum, which would give type safety. Both would change the array's interface and every call's shape. Plain int constants keep mSe as it is and leave each call the same length. The change stays a pure rename with no difference at runtime.

The main risk is a wrong mapping. Each constant has to equal the exact index the sound is loaded into. If it does not, a call plays a different clip with no error. I will check the values against the loader's order, not against my reading of the names. The random branch must keep SE_SHIT1 and SE_SHIT2 on the same sides of the 0.5f split. The paired plays must keep their order: SE_KIRU2 before SE_GUHO, and SE_NUKU before the ikiFg choice.

The same rename has to reach ScnRslt, ScnKden and ScnEnd, which all use SE_TOUCH, with ScnEnd also using SE_WARAU. It also has to reach ActNin and ActRou. The comments there that cite mSe[10], mSe[0], mSe[1] or mSe[2] should switch to the names, so they do not point at stale numbers. After that I will search for any mSe[ followed by a digit, to make sure no literal index is left.

A test should pin down that each constant's value matches its load position. It should also check that representative paths still trigger the same index as before: the guard hit with its random pick, the enemy cut pair, the finishing blow, the touch buttons and the sword draw. With that in place, any later reordering of the loaded sounds would show up as a test failure instead of a wrong sound.